The view that draws the selection box keeps its three lazily created paints (the side, drag and pixel-side paints) in fields whose names end in an unclear "$delegate" suffix. The suffix tells a reader nothing. It also makes the fields awkward to find or refer to next to their getters. Give these fields plain names that match what they hold. This belongs with the wider naming tidy-up, where redundant aliases and empty holder classes are also going away. Nothing visible should change: the paints must look and behave exactly as they do now.

Right now PixelSelectionView holds three public final Lazy fields: sidePaint$delegate, dragPaint$delegate and pixelSidePaint$delegate. The constructor fills each with LazyKt.lazy. The first two use an inline Function0 that builds an anti-aliased Paint, and the third uses TextPaintFactory.instance. The private getters getSidePaint, getDragPaint and getPixelSidePaint cast getValue() to Paint. The behaviour is fine. The only problem is the names, whose "$delegate" suffix is unclear and reads like noise.

I'm renaming the fields to sidePaint, dragPaint and pixelSidePaint and leaving everything else alone. I could make them plain eager Paint fields, or drop the getters and read the fields directly. Either would change when the paints are built or how callers reach them, and that goes further than this cleanup asks for. Keeping the Lazy wrapper and the getters means the rename cannot change construction order or timing. In Java, a field named sidePaint does not clash with a method named getSidePaint, so the new names are legal alongside the getters. The fields are public, so something outside this class might reference the old names. I still need to search the project for them. Probably only the getters use them, but any other use has to be renamed at the same time. The same tidy-up removes the canvasHolder alias in PixelOperateView, switches PixelDrawObserver over to bufferHolder, and drops the unused Companion from StoragePaths.

A test should show that behaviour is unchanged. Each getter should return the same Paint instance on repeated calls, so it is still created once. The side and drag paints should keep their current settings, such as the anti-alias flag. Drawing the selection box and its handles should look the same as before. A build of the whole project should also confirm that nothing still refers to the old field names.